The activity tests only partly cover what users do with meetings and tasks. Nothing checks moving a meeting to another day: an end date before the start must be refused with the start-before-end message, and once it is corrected the meeting should save, show on its new day in the agenda and reach the server with both start and end dates moved. Nothing checks that the Completed status and the mark-complete box stay in step either way. Opening the date dialog and picking a day is also copied by hand into several tests, which makes them noisy and easy to break.

Right now `viewThenEditWithThePickers` finds its card by laying out the agenda recycler at 2000 and walking the children for the hard-coded subject "Design review with Alice". To change the start date it clicks `edit.startDate`, idles, looks up the `DateTimeDialog` by the tag "BaseActivity.dialog-5", calls `updateDate` on its picker with the month shifted to zero-based, and clicks `dialog_ok`. The due-date test later in the file repeats the same steps for `edit.dueDate`, and the opportunities test keeps its own private copy. The dates come from `org.threeten.bp.LocalDate`.

Issue 21 is about moving a meeting whole to another day and about keeping the completed state consistent. The app-side fixes are probably elsewhere, so this file needs tests that hold them in place. After the start moves three days ahead, an end date set to today has to be refused on save with `start_time_is_before_end_message`. Once the end is set to the same later day, the save has to finish the screen, the agenda card has to show the new `activityDate`, and the server's activities record has to carry the new day in both `hsa_actdate` and `hsa_enddate`.

I don't want a fourth copy of the dialog steps, so I'm putting one date-picking method in the shared support class and calling it through `app` here and `crm` in the opportunities test. It takes `java.time.LocalDate`, so this file switches to the `java.time` import, drops the threeten one, and no longer needs the `DateTimeDialog` import. The walk over the agenda becomes a small `card(subject)` helper that returns the holder or null. A null return lets `waitFor` poll until the moved meeting shows up with the expected date instead of failing on the first check. I'm raising the layout height to 20000 because the moved meeting may sit further down the agenda and must still be laid out to be found.

A few details matter for the order of steps. I set the bad end date before the first save so the refusal actually happens, and I read it from the dialog text on the screen rather than from any internal state. I call `app.flush()` only after the card shows the new date, so the outbound buffer has been sent by the time I read the server store. The record check matches on `hsa_subject` and compares both dates with `later.toString()`, which assumes the server stores them in ISO day form. The server's record layout still needs a look to confirm that.

For the completed state I'm adding `completedStatusAndMarkCompleteGoTogether`, and it tests both directions on separate new tasks so neither half depends on the other. Choosing "Completed" in `statusSpinner` should tick `complete` and set `pcentComplete` to "100.0". Ticking `complete` on a new task should, after an idle, set `statusCode` to "2" and show "Completed" in the spinner. Each task is opened from `add_task`, so they start from the editor's defaults.

The rename of the meeting test and the class comment's mention of issue 21 record what is now covered. The due-date test keeps its behaviour and just calls the shared picker with yesterday.